The text remark view's hit tests for its close and transform buttons still go through the old top-level `hited(view, x, y)` helper, while the rest of the camera editing code is moving to view-centred Kotlin utilities. It should read and behave the same as the new style, with no change in what a tap hits.

Right now `TextRemarkView.isCloseHit` and `isTransformHit` call `hited(ivClose, event.x, event.y)` and `hited(ivTransform, ...)` from `cn.renravex.camera.util`. The surrounding editing code is being reshaped into a Kotlin-idiomatic form. `EditPhotoLayout` now sets `currentSelected` as a property and calls `strictShow` on the popup, and `RemarkBaseView` calls these two hooks on `ACTION_DOWN` to decide between removing, scaling and moving a remark. So this file should match: an extension on the view, `containsPoint(x, y)`, called on `ivClose` and `ivTransform`.

I'm keeping the event's local `x`/`y` as the arguments, because the hit semantics must stay exactly as before. I need to check that `containsPoint` interprets coordinates the same way `hited` did. Any other callers of `hited` still need a look before it can go. A test should pin down that a touch inside each button's bounds returns true and one just outside returns false.